The bulk read on the random-access URI input stream hides every failure, including an unopenable URI, by returning end of stream. Callers then can't tell a real error from a genuine end of data. Errors should surface as IOException, and the stream position should stay correct at end of stream.

Right now `read(byte[], int, int)` opens a fresh stream from the content resolver and seeks with `smartSkip` to `skipPosition`. It wraps everything in a catch of `Exception` that prints the stack trace and returns -1. So a missing file or a permission problem looks exactly like a clean end of data, and the caller silently gets truncated content. There is a second flaw: `skipPosition += read` runs even when `read` is -1, which moves the position back by one byte at end of stream.

I'll drop the outer catch and let the try-with-resources propagate IOException, which the method already declares. The new comment says this matches `read()`. I'll only advance `skipPosition` when `read > 0`, so a return of 0 or -1 leaves it untouched. I still need to check what happens if `openInputStream` returns null. Unchecked exceptions are probably no longer swallowed either, so callers that relied on -1 may need a look. Tests should check three things: an unopenable URI throws IOException, reading at end of stream returns -1 without moving the position, and consecutive reads return contiguous data.